Tapping save in the template editor clears selection through a hand-written sequence of steps that duplicates what other click handlers do. The export listener already relies on the activity's own selection reset. Save should clear selection the same way, so the two paths stay consistent and cannot drift apart.

Right now SaveClickListener.onClick resets state itself before showing the frame fragment. It calls TemplateActivity.setBusyFlag(activity, false), nulls stickerView.selectedSticker, clears mediaViewModel.selectedMediaLiveData, and calls effectController.selectEffect(null). ExportClickListener now calls activity.resetSelection(), and the activity is being reorganised around canvasViewModel and sceneViewModel. So this listener reaching into mediaViewModel and effectController on its own is fragile. I'd rather delegate to resetSelection() and keep one definition of "clear everything."

I still need to check that resetSelection() covers what the old sequence did: the busy flag, sticker, media and effect. If it only clears the sticker, media or effect items could stay selected when the frame fragment opens. The comment should then describe only what is really cleared. The clickable guard, showFrameFragment(true), trackClickFont() and the delayed ClickableRestorer all stay as they are. A test should check that no item stays selected once the frame fragment shows, and that a second tap within delayMillis is ignored.